Nothing checks that tracking calls made from inside our web pages reach analytics. If a page reports a view or an event through the app's JavaScript bridge and the call is silently dropped or mislabelled, no test fails. I want coverage that proves a page view and a named event sent from a page each arrive at the analytics collector. Each should carry the page name as a context value and the app's channel. The page view should be recorded as a page name, and the event as an event name.

SupportTest currently covers the debug log, the app rater and the stored preferences. It already has an `until` helper that polls a condition until it holds, which suits asynchronous work. Nothing in it touches tracking, even though web pages report through `WebAppTrackingInterface`, which probably hands off to `FantasyTracking`. I'll add a test there and widen the class comment so it mentions tracking.

I could load a real page into a WebView and let its script call the bridge. That adds WebView and JavaScript timing under Robolectric and tests nothing extra. So I'll construct `WebAppTrackingInterface` with the application context and call `track` with a JSON payload holding `pageName` and a section, then `trackEvent` with "Lineup Saved" and a payload holding the same page name. To verify, I'll fetch the collector's received-hits list with `Network.getStringFromUrl` and parse it with `JSONArray`.

That list probably accumulates hits across tests, so the page name includes `System.nanoTime()`, and I keep only hits whose `c.pageName` matches it. Sending happens off the calling thread, so the check runs inside `until`. Each poll clears and rebuilds the list and finishes only when exactly two matching hits exist.

The assertions use `contains` rather than order. The page view must show `pageName` equal to the page with an empty `pev2`. The event must show an empty `pageName` with `pev2` "Lineup Saved". Both must carry `ch` "ma:espn:fhl:android". Printing the collected hits in the failure message makes a wrong field easy to spot.

Alongside this, ScreensTest needs a one-millisecond `Screens.idleFor` after the confirm click before it reads the started activity.